The profile screens validate four sections (store, owner, tax, bank) with methods named as if they return true when a section passes. They actually return true when the section has an error. The call sites read "if pass, return", and one doc comment even has to say "despite its name". That makes the save and edit logic easy to misread and easy to break in a later edit. The methods should carry names that match what they return, across the profile fragments and the activity. Validation behaviour must stay exactly as it is now.

Each profile screen has four private validators, `retailerDetailPass`, `ownerDetailPass`, `taxDetailPass` and `bankDetailPass`. Each one starts from a local `pass` or `isPass` flag set to true and sets or clears field errors as it goes. In the other screens the final statement is `return !isPass`, so true means the section failed. The callers already depend on that meaning. They write `if (retailerDetailPass() | ... ) return;`, which reads as "bail out when everything passes", the opposite of what it does. The comments around the calls have to explain that "each *Pass method returns true when its section has an error". The activity's Javadoc opens with "Despite its name". The code is right and the names are wrong.

I could flip the return values so the names become true. That would mean negating every call site and every `|` or `||` chain. A single missed negation would quietly let invalid profiles save. Renaming keeps every body and every boolean expression untouched and only makes the name say what the method returns. So I'm renaming to `retailerDetailFails`, `ownerDetailFails`, `taxDetailFails` and `bankDetailFails`. The callers then read naturally as "if anything fails, return".

The methods are private, so the rename is local to each class. The same four names exist separately in `ProfileMainFragmentNew`, `ProfileMainFragment` and `ProfileActivity`, and I'm doing all three so they stay consistent. In this fragment that covers the send path and the edit-toggle path. It also covers the comment near the store-type dropdown setup that names the retailer validator as treating position 0 as missing. In the activity, the retailer Javadoc should lose its "Despite its name" apology, since the name now says it. I'll still search each file for any other mention of the old names, in code or comments.

I must not touch the operators. Most call sites use non-short-circuit `|` on purpose, so every section sets or clears its own errors in one pass. One call site in this fragment, in the edit-toggle branch, uses `||`, and its comment says checking stops at the first failing section. A rename preserves both behaviours exactly. Changing either would be a separate decision from making the names honest.

Nothing observable should change, so a test should pin down the current behaviour and show that the rename keeps it. With every mandatory field filled, the send path proceeds past validation. With one field empty in, say, the tax section, it returns early. On the `|` paths, having invalid fields in two different sections should show errors on both. On the `||` path in this fragment, checking stops at the first failing section and later sections keep their previous error text. A build that compiles with no leftover references to the old names is the other check.